In ValtelorExceptionHandler, the field that holds the LoginStore is named mSessionHandler. That name doesn't match its type, so readers reasonably look for a session-handler class. It should be named after what it is, so the code reads clearly and is easier to maintain.

The handler builds a LoginStore from the context in its constructor and stores it in mSessionHandler. It uses the field only when refreshing a session: it calls refreshSession() on it in a background runnable, notifies mSessionRefreshedListener if the result is non-null, and otherwise throws a ServerException saying "Failed to refresh session". The name mSessionHandler is probably left over from an earlier abstraction. Now it sits beside mSessionRefreshedListener and an actual LoginStore type, and that mix is confusing.

I'll rename the field to mLoginStore, following the m-prefix convention the other fields use. I'm not renaming the class or changing what it does, which keeps this a pure readability change. The field is private, so only its declaration, the constructor assignment and the refresh call need updating, and no other file needs to change. Behaviour stays identical, so a test doesn't need to check anything new. Existing tests of the refresh path and the exception path should pass unchanged.